The `Score` class exposes a public flag spelled `visiable`, which is a misspelling of "visible". It reads oddly and is easy to mistype wherever callers check or set it. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

`Score` keeps a public boolean, `visiable`, that marks whether a floating score popup is currently shown. The constructor sets it to false. Each of the two rise routines lowers `offy` by 5 and resets it once a threshold is reached, one at -25 and the other at -50. When that happens the routine clears the flag along with `index`, `score` and `srcIndex`. The only problem is the spelling. I'm renaming the field to `visible`, because adding an alias or a getter would leave the bad name in place. The Chinese comment beside the field stays as it is.

The field is public, so other classes that spawn, draw or check scores probably read or set `visiable` directly. Every one of those references needs the same rename, or the build fails. A project-wide search for the old spelling should come back empty afterwards. No new test is needed. Compiling cleanly and seeing scores still appear and vanish as before is enough.